The tab pages inside FragmentParent's ViewPager are currently registered with the activity's fragment manager instead of being owned by the parent fragment. This ties page lifecycle and state to the wrong owner. The pages should belong to FragmentParent. The widget screen tests must still find each child's page once it lives under the parent fragment.

FragmentParent builds ActivitiesVpAdapter with getFragmentManager(). That puts every InnerFragment page in the activity's support fragment manager, next to FragmentParent itself. I'm switching the adapter to getChildFragmentManager() so the pages are nested under the fragment that holds the pager. Once they are nested, the test helpers break. Both open() and tab() stream only screen.getSupportFragmentManager().getFragments(). Nested pages never appear in that list, so open() would wait forever for two InnerFragments with views, and tab() would find no fragment whose "name" argument matches.

Changing each helper to walk a specific parent would be brittle. I'll add one helper, pages(), that streams every top-level fragment together with that fragment's child fragments. It flattens a single level, and that is enough for fragment → pager pages. open() and tab() will both use it so the lookup stays in one place. Keeping the top-level fragments in the stream means a page would still match if it sits at the top. The test should still check that two InnerFragments with views appear and that each one can be found by its child name.